Parameter names in the Tools helper are misleading. getDisplaySize takes a local argument named like a member field (mContext), and ImageCallBack.success receives a Bitmap but names it imagepath, as if it were a file path. Give both clear names so readers and implementers are not misled.

In getDisplaySize the Context argument is called mContext. The "m" prefix usually marks an instance field, and this is a static method with no such field, so the name suggests state that isn't there. The method only uses the argument to read getResources().getDisplayMetrics(). I'll rename it to context and update that single use. The caching in sDisplaySize and the width/height comparison stay as they are.

ImageCallBack.success(Bitmap imagepath) is worse. The type is a Bitmap, but the name hints at a string path, so anyone implementing the callback could misread what they receive. Renaming it to bitmap changes only the name. The signature, and so binary and source compatibility, stay the same. Implementations elsewhere probably use their own parameter names and need no change, though they are worth a look for consistency. Behavior doesn't change, so no new test is needed beyond a successful compile.